The simulated TV in our test harness is more forgiving than a real set, so tests pass that would fail on hardware. A SurfaceView shown on screen never gets a surface: its holder callbacks never fire, so the app never sees created, changed or destroyed. And the decoder silently accepts calls made in the wrong state, where a real player reports error -38 and does not play. The harness should give every visible SurfaceView on the top activity a surface, take it away when the view goes, and make media players fail on wrong-state calls as a real TV does.

Today the Tv constructor does two things. It gives every stream a two-minute duration with a 200 ms prepare through ShadowMediaPlayer's media info provider, and it sends the sticky connectivity broadcast. The time-advancing loop, which repeats until its end time, moves the activity stack forward and finishes and destroys entries that leave it. Nothing in it looks at the view hierarchy. The fake holder behind each SurfaceView collects the callbacks the app registers but never calls them. So playback code that waits for surfaceCreated before attaching the player never runs, or the app attaches without waiting and the test cannot tell the difference.

For the player, I set the invalid-state behaviour to EMULATE for every player through ShadowMediaPlayer.setCreateListener. A constructor-time listener covers players the app creates later. Setting the behaviour on individual instances cannot do that, because the test never holds them. With EMULATE, a call such as start before prepare produces the -38 error path instead of being quietly accepted. That is exactly the mismatch with real devices that I want exposed.

For surfaces, I add a private step that runs on each pass of the loop, after the stack is updated, so it always sees the current top activity. It walks the top activity's decor view and collects each SurfaceView that isShown. Hidden subtrees are skipped, because a view that is GONE, or whose parent is hidden, has no surface on a device. It then compares the result with a set of views that currently hold a surface. Views that dropped out lose their surface first, through surfaceDestroyed. Newly shown views get surfaceCreated and then surfaceChanged, with RGBX_8888 and the view's current width and height. I keep the set weakly keyed, so views from destroyed activities don't pile up. Because the set records what has been delivered, repeated passes do not fire the callbacks again. I loop over a copy of the callback list, since a callback can remove itself while handling the event.

Some edge cases follow from this. Views on an activity that another activity now covers lose their surface, as on a real screen. A view that goes hidden and later reappears gets a new created/changed pair. If layout has not happened yet, width and height may be 0. That is acceptable, but callers that rely on the size should probably be checked. The app side probably needs a look as well, for example around the new player SDK initialisation, so that it waits for the surface instead of assuming one.

Tests should pin down these points. A shown SurfaceView receives surfaceCreated and then surfaceChanged exactly once across many loop passes. Hiding the view, or finishing or covering its activity, delivers surfaceDestroyed. A player started before it is prepared reports error -38 to its error listener instead of playing.